The Koin module definitions no longer match the providers they point at. The module imports UserStore from the wrong package, still binds a SessionCache singleton that the remote config repository no longer needs, and registers SystemInfoViewModel where the app now uses VpnViewModel. Several comments also describe bindings that are not there, such as storage, HTTP client, cleaner and settings store. I want the module to register exactly the types the providers build, with the right classes, and comments that say what each kind binds. Without this the DI graph does not compile or resolve correctly.

Right now the module lambda switches on a kind and registers bean definitions. Each definition pairs a class key with a DiDefinitions provider index. Kind 11 registers a run of singletons. One of them keys `SessionCache` from `app.repository` to `DiDefinitions.factoryIndex11`, with a local named `cleanerProvider`, and it is added to the eager set when `createdAtStart` is true. Kind 13 ends by registering a factory for `SystemInfoViewModel` through `factoryIndex20`. The file imports `UserStore` from `userdb`, while DiDefinitions imports it from `user`.

The providers are moving away from the session cache. DiDefinitions is dropping its provider branch for index 11, which built `new SessionCache()`. `RemoteConfigRepository` will then be built from only a `SessionApi` and a `CoroutineDispatcher`, with no `scope.get` for `SessionCache`. If I keep the kind 11 binding, it points at a provider branch that no longer exists. Either the registration fails to link, or the index falls through to some other branch and returns an object of the wrong type under the `SessionCache` key. Neither outcome is acceptable. Nothing in the repository's construction asks for the cache anymore, so the clean fix is to drop the whole definition, the factory and the eager-set add, and the `app.repository.SessionCache` import with them.

The other edits in this file are alignment fixes. `UserStore` has to come from `user` so the key type is the same class the provider returns; otherwise Koin indexes one class and callers ask for another. The view model bound at `factoryIndex20` should be `VpnViewModel`, matching the import DiDefinitions now uses. The kind 11 clause has to stay in step with its provider after the session-cache entry goes, so I am deliberately not touching the remaining definitions there. Local names like `clientFactory` and `sessionStoreDefinition` are unclear, but renaming them is outside this change.

The comments are wrong enough to mislead. The kind 11 header lists storage, HTTP client, cleaner, session store, session manager and network monitor. It should list what is actually registered: config source, user store, config cache holder (`CacheHolder`), remote config repository and user repository as singletons, plus `TextViewModel` as a factory. The kind 13 note should name `TextDataSource` and `LocalTextRepository`, and kind 14 binds the update repository, not a settings store. The default branch reached by kind 15 binds `UserStore`, the same key as kind 11, not an HTTP client provider. The note on `SavedStateHandlesVM` should name that class instead of an unclear placeholder. The factory comment should refer to the mappings, not to `saveMapping`.

Other places need a look before I finish. I need to check whether any remaining code asks Koin for `SessionCache`, and whether `DiDefinitions.factoryIndex11` itself is still declared or should go. The Room builders are moving from a single migration plus a callback to `Companion.migrations()`, and that change lives in other files. Here I only need to confirm that nothing in this module refers to the old callback fields.

A test should start Koin with the kind 11 module and confirm that `RemoteConfigRepository`, `UserStore` and `CacheHolder` resolve and that no `SessionCache` definition is present. With `createdAtStart` on, the eager set must no longer hold a session-cache factory. The kind 13 module should resolve `VpnViewModel` as a new instance on every call. The test should load kinds 10, 12 and 13 together, and kinds 11 and 15 together, to confirm how the shared keys noted in the comments behave, without changing that behaviour here.